When the classifieds list fragment is detached and attached again, its view is recreated, but the new list stays empty and the progress bar keeps showing. The recreated list should load its ads again from the first page, just as it does on first open.

OB_FRAGMENT_ALL tracks paging in instance fields. flag_loading is false until the first response has been shown, and it decides whether a response builds the adapter or appends to it. There is also flafLoadd and the page counter strNumber. A detach and attach keeps the fragment instance and only runs onCreateView again, which inflates a fresh list. The old state survives, so the first response after recreation is probably treated as a follow-up page: the new list never gets an adapter and the progress bar is never hidden. My fix is to reset flag_loading to false, flafLoadd to true and strNumber to 1 right after inflating in onCreateView. That way paging starts over for each new view. I am also changing the field comment to say "in the current view".

The test opens the classifieds screen and waits for two rows. It then detaches and attaches the first fragment with commitNow, waits for two rows again, and asserts that ob_bs_act_progressBar is not shown. The test needs the Fragment import. Paging within a single view should behave as before, and the existing scroll-to-load test still covers that.